The saved chosen offer model used during the collect-offer flow has property names that no longer match the domain vocabulary. Examples are "engagementContract" for what is really the affiliation contract, "chosenPeriod" and "deliveryMode" for the user's selected delivery period and mode, "destinationAddressCity" for the delivery city, and "collectOfferDeliveryMaturity" for the selected maturity. The model's fields should be renamed to reflect what they actually hold, and every caller, including the cached repository, should keep working. This makes the offer state easier to read and less error-prone.

The cached repository keeps one nullable savedChosenOffer and updates it through copy calls, one per setter. These calls write to engagementContract, chosenPeriod, deliveryMode, affiliationContractEnabled, destinationAddressCity and collectOfferDeliveryMaturity. The model's properties are being renamed to affiliationContract, selectedDeliveryPeriod, selectedDeliveryModeEnum, isAffiliationContractEnabled, deliveryCity and selectedMaturity. Every named copy argument here has to follow, or the file stops compiling.

I keep the method signatures and parameter names as they are, for example engagementContract, chosenPeriod and destinationAddressCity. The change stays confined to the model side, and the SavedCollectOfferRepository interface and its callers do not need to move in the same step. Renaming the repository API too would spread far wider. So the mismatch between parameter and property names, such as affiliationContract = engagementContract, is accepted for now.

The two places that set deliveryMode both need updating. One is the standalone setter. The other is the combined update that also clears quantity and sets the period, and missing it would leave a stale field name. The clear path, which sets affiliationContract to null, must also use the new name. The null-guard behaviour stays the same: `let` with `?: Unit`, and the safe-call copy.

Other readers of these properties probably exist in mappers, view models and tests, and they still need a look. A test should check that each setter on the cached repository writes to the renamed field. It should also check that clearing the contract nulls affiliationContract, and that the combined period/mode update resets quantity to null while setting selectedDeliveryPeriod and selectedDeliveryModeEnum.